When a source-add attempt fails and a retry count is configured, every retry reads the configured count again and resets its remaining retries. The retry budget never runs out, so a failing item is rescheduled forever. The configured count should be applied once, at the first failure, and later retries should count down from it until they stop.

On failure, the runnable computes `remaining` from `confRetries` when it is non-null and otherwise from the `retries` field. It then schedules a new `AddSourceRunnable` with `remaining - 1` if `remaining` is positive. The new runnable probably resolves the same configuration and gets the same non-null `confRetries`, so it ignores the decremented `retries` it was handed. `remaining` is therefore the same value on every failure, and the chain of retries never ends.

I want the configured value to seed the count only on the first attempt. I am adding a private `retrying` flag and setting it on the runnable I schedule. When the flag is set, `remaining` comes from `retries` even if `confRetries` is present. I am not changing the constructor signature, so other callers keep working. `confDelay` still overrides the delay on every attempt, which is correct, because the delay does not count down. A test should give a configured retry count of N and make every attempt fail. It should then check that exactly N retries are scheduled and that none is scheduled after the count reaches zero.